The territory list test checks its values by flattening every text in every row into one list and comparing the five entries that follow "12". That breaks as soon as the row layout is reordered, or gains or drops a label. The test should instead check each column value of the row whose name is "12", so layout changes don't make it fail falsely.

Right now the test walks each adapter row with a recursive helper, `texts`, which gathers every TextView's text in view order into one list. It then finds "12" and asserts the next five items are "Main Street", "3", "3", "0", "0%". The assertion really depends on sibling order inside the row layout. Any extra TextView between the name and the streets label, or a reordering, silently shifts the slice. It also matches "12" in any TextView, not only the name field.

I'll look up views by id instead. For each row I check `lblTerritoryName`, and only when it equals "12" do I read `lblTerritoryStreets`, `txtNumAddresses`, `txtAddressesLeft`, `txtNumPersons` and `txtPercentDone` in that fixed order. Then I compare the whole collected list against the expected five values. That makes the expected order ours rather than the layout's. It also catches a missing row, because the list is empty, and a duplicate "12" row, because the list holds ten entries.

I guard the name lookup with a null check in case some row type lacks that id. The other ids are assumed present in matching rows, and a null there should simply fail. With the recursive helper gone, the ViewGroup import goes too.